The chat translate screen's code is harder to read than it needs to be. The four language-chooser handlers name their dialog variable after the first and second language list. One of them is even called "first" while it picks the right-hand language, which misleads anyone reading it. Two locals are also declared as mutable even though nothing ever reassigns them. I want these cleaned up so the names say what the values are and the declarations state the real intent. Behaviour must stay exactly the same: the same dialogs, the same options and the same saved records.

The fragment has four near-identical methods that open a language picker: showRightLangChooser, showLeftLangChooser, showTopRightLangChooser and showTopLeftLangChooser. Each builds a LangChooseDialog from hostActivity(), the current language for that side, the other side's language, and a list of LanguageRepository.getLanguages() with the current code filtered out. Its callback updates leftLang or rightLang, the matching text view and the cached name. Then it switches off search and "all", switches on auto, and shows the dialog. The right-hand methods store the dialog in firstLangs and the left-hand ones in secondLangs. "First" and "second" describe neither the dialog nor the side, and pairing "first" with right reads backwards.

The cause is just naming that was probably copied from elsewhere and never matched to its new use. Each variable lives only inside one short method and holds the one dialog that method shows, so the plain name dialog is the clearest choice. I thought about rightDialog and leftDialog, but the method name already says which side it is, so the extra prefix adds nothing. I also thought about folding the four methods into one helper that takes the side and a text view. That would remove the duplication, but it changes structure, and the ask is a rename-only cleanup with no behaviour change. I'll leave that for a separate, deliberate step.

Two other locals are declared with var but are never rebound. One is translate, which comes from t7 ?: Translate7(); afterwards only its properties such as id, type and fromLang are set. The other is bean in translateAudio, which is created and then serialized with gson().toJson. Mutating a property does not need a var reference, so both can become val. The compiler would flag any later reassignment, so the change is checked at build time. I still need to look further into those two methods and confirm neither name is reassigned later. If one is, the val change has to be dropped for it.

There are few edge cases. The lambda closures in the chooser methods read leftLang, rightLang and the binding, not the renamed local, so capture does not change. I need to make sure no other local named dialog exists in those method scopes, and that nothing else in the class shadows or refers to firstLangs or secondLangs. Those names are method-local, so nothing outside should refer to them. The comment inside showRightLangChooser about leaving out the already-chosen language stays correct as written.

Nothing else has to change. The names are private to each method, so no other file or layout is involved. The reportEvent("chat_lang_change") calls, the filter, the three dialog flags and the show() call keep their order and arguments.

A test does not need a new behaviour to pin down, because nothing should move. If there is UI or unit coverage, it should confirm two things. First, each chooser opens a dialog with search and "all" hidden and auto shown, and lists every language except the side's current one. Second, picking a code updates the correct side's variable, label and cached name. For translateAudio, the check is that the serialized VoiceBean and the saved parent record are unchanged. A clean compile plus those existing checks is enough.